On the target investment create screen, an amount of 0 can currently be entered and the save button stays active for it. Saving a zero target makes no sense. The save button should stay off until a usable amount is entered. The existing refusal of amounts over 10.000.000 TL, with a warning and nothing sent, must keep working.

Today the test for job 32, aTargetAmountOverTheLimitIsRefused, only covers the upper bound. It types 20000000 into the up/down number field, taps save, and dismisses the "Tamam" dialog. Nothing checks what happens at 0. The screen code probably enables activityTargetInvestmentCreate_textView_save without looking at the amount, so a zero target can go out. Disabling the button is better than refusing on tap with another dialog, because the user sees right away that 0 is not usable. The over-limit case stays a warning, since that path already exists and is tested.

In the test I type "0" first and assert that the save view reports isEnabled() false. Then I type the large amount and go on as before, which also shows that the button turns back on for a nonzero value. A disabled view still accepts performClick in Robolectric, so a tap on it could wrongly pass. To close that gap, the shared tap helper in StartTest should also require the view to be enabled. I still need to check whether click in this test goes through that helper. The screen code itself has to re-check the amount whenever the field changes, including when the field is emptied. I need to look at how the number view reports its changes.